The response mappers attach raw-response metadata to successful results through `RawResponseReader.read`. They should instead record where the response came from, using the same approach across mappers, so callers see consistent information on every successful `Result2.Success`.

Right now `AutoCompleteAddressResponseMapper2` builds a `Result2.Success` in two places. One is when the body is present. The other is when the body is empty and `Unit` happens to be an `AutoCompleteAddressDetailDto`. Both pass `RawResponseReader.read(response.raw())` as the third argument. I want that argument to come from `ResponseSource.resolveSource(response.raw())`, and `OrderRatingConfigResponseMapper` gets the identical change so the mappers stay aligned. The change is only the call, not the surrounding control flow. The empty-body error path and its `xs.e_2` message stay as they are.

One thing to check is that `resolveSource` returns a type that `Result2.Success` accepts for its third parameter. If the constructor signature differs, it needs attention as well. Other generated mappers probably still call `RawResponseReader.read` and should be swept too. A test should confirm that both success branches carry the value from `resolveSource` for a given raw response, and that an empty successful body still yields `Result2.Error.Generic`.